The smart-card signing code still uses pre-generics idioms. It declares raw `Enumeration` variables for keystore aliases and then casts each alias back to `String`. It also builds result objects into named locals that exist only to be returned on the next line. The related PKCS#11 provider classes have the same kind of clutter: array-wrapped reflection arguments, fully qualified `KeyStore` names, and a stream cast back to its own type. The compiler warns about the raw types, and the noise makes the signing paths harder to read. These spots should be tidied with no change in behaviour.

`SmartCardService` reads aliases from a keystore in two places: the static `getPrivateKeyAndCertChain(KeyStore)` and the overload that loads the keystore itself before reading. Both store `keyStore.aliases()` in a raw `Enumeration`, take the first element, and cast it to `String`. That alias is then used to fetch the certificate chain and the key. The key is requested with a null password and cast to `PrivateKey`. The raw type is the source of the unchecked warning. The cast was only needed because the element type was lost, since `KeyStore.aliases()` already returns `Enumeration<String>`.

The fix is to declare the variable as `Enumeration<String>` and drop the `(String)` cast. I prefer that to `Enumeration<?>`, which is the form `DigitalSignatureService` and `AbstractDigitalSignature` currently use. The wildcard keeps the cast, and so it keeps the noise I want to remove. I'll bring those two classes into line too, so that every alias loop reads the same way. The comment in `SmartCardService` already asks that alias selection stay consistent between the two overloads, and this keeps all of them matching. Nothing about which alias is chosen changes: it is still the first one the keystore yields, and an empty keystore still throws `KeyStoreException` with "The keystore is empty!".

In the same class, the three signing methods for byte array, path and file each build an `EncodedCertChainAndSignature` into a local typed as the interface and then return it. The KeyStore overload does the same with `PrivateKeyAndCertChain`. I'll return the new object directly. The return types stay the interfaces, so callers see no difference. The cast to `PrivateKey` stays as it is. It is a real narrowing from `Key`, and a key entry of another kind still fails with `ClassCastException`, as the comment says.

The provider classes carry similar clutter. `SunDigitalSignature` and `IBMDigitalSignature` call `getConstructor(new Class[]{InputStream.class})` and `newInstance(new Object[]{...})`. Both methods are varargs, so passing `InputStream.class` and the stream directly resolves to the same constructor with the same argument. The calls in both classes reach the loaded class reflectively by name, so a JVM without that class still ends in the same exception paths. `OpenSCDigitalSignature` and `IBMDigitalSignature` write `java.security.KeyStore.getInstance`. Since the field is already typed `KeyStore`, the short name should resolve, but I still need to check that each of those files imports `java.security.KeyStore` rather than relying on the qualified form. In `CertificateEncryptService`, the decrypt buffer is declared as `OutputStream` and cast back to `ByteArrayOutputStream` at the return. Declaring it with its concrete type removes the cast, and the writes in between still work through that type.

One edge case needs care with varargs. `newInstance(configuration)` with a single non-array argument is unambiguous. It would only be a problem if the argument were itself an `Object[]`, and here it is an `InputStream`, so that is fine. The generic enumeration adds no new runtime check, because erasure leaves the same checkcast in place. Any non-string alias would fail exactly where it fails today.

For tests, the point to pin down is that nothing behaves differently. With an in-memory keystore holding one key entry, `getPrivateKeyAndCertChain` should return that entry's key and chain. With an empty keystore it should throw `KeyStoreException` with the same message. With two entries it should use whichever alias the enumeration yields first. A signing round-trip through the byte-array overload should still produce an encoded chain and a Base64 signature that verifies. Decryption in `CertificateEncryptService` should return the same plaintext bytes as before.